The slot confirmation screen needs to reuse the order-changes presentation logic. Today it cannot read the shared text focus margin from the order-changes mapper, and there is no shared way to produce the "new total" banner text or the minimum-order text for a newly booked slot. The screen should get all three from the mapper, so its header spacing and copy match the order-changes flow.

`OrderChangesPresentationMapper` reads `R.dimen.order_changes_text_focus_margins` into `pixelOffset`, but the property is private. The slot confirmation controller's header now sets its margin from `mapper.pixelOffset`, so the property has to be public. I prefer that to looking up the dimension again in the feature module, because it keeps one source for the margin.

I also want the mapper to own two strings. The banner text for a changed total formats `newPrice` with `moneyFormatter` into `R.string.order_changes_new_total`. It returns null when `newPrice` is null or `hasPriceChanged` is false, so the caller can skip the banner. The minimum-order text formats `minimumOrder.money` into `R.string.slot_booked_placed_order_minimum`. The signatures also take `taxation`, `isTaxNotesEnabled` and `expiryTime` between them, because callers probably have that context to hand. The output does not use them yet. That needs imports for `Taxation`, `TaxationMoney`, joda `Money` and `DateTime`.

The view model and controller probably still need a look at the call sites. Tests should check three cases: null when the price is unchanged, null when `newPrice` is null, and the formatted total when both conditions hold. They should also check that the minimum-order string formats the wrapped `Money` amount.